After a driver cancels a trip and picks a reason such as vehicle breakdown, the next trip's cancel dialog still carries that old reason. Confirming without choosing silently sends the stale reason. Each cancellation should start with no reason selected and require the driver to pick one.

The existing trips test covers one cancellation. The driver picks vehicle breakdown, the trip moves to past, and the server records that cancel_reason. Nothing checks what a later cancellation looks like. The selected reason is probably kept in state that outlives the dialog, such as a field on the activity or fragment, or something static. It also seems to be checked only for emptiness before the please_select_reason toast, so a leftover value passes that check. I want to clear the selection each time the cancel dialog is built, not only after a successful cancel. A dismissed dialog or a failed request would otherwise still leave a reason behind. Where the value lives and every place that reads it still need a look.

The test extends the same scenario. It accepts a second LOCAL_RENTAL trip, goes back to DriverDashboardFragment, and opens that trip's detail. It taps cancel_trip_btn, resets ShadowToast, and presses cancel_trip in the latest dialog without picking anything. It then asserts that the latest toast reads please_select_reason.